When a comic page's thumbnail file is missing, opening the pages kills the background page-image loader, and no later page gets its image. A missing or unreadable thumbnail should just give that page no bitmap while the loader keeps serving the remaining requests.

In PageImageLoader, the byte array from DebugUtils.readFileBytes goes straight to BitmapFactory.decodeByteArray with byteArray.length. When the cache file is absent, readFileBytes probably returns null rather than throwing. Reading the length of null then throws a NullPointerException. The handler there only catches OutOfMemoryError, so the exception escapes and ends the loader thread. The smallest fix is to guard the decode: a null array leaves the bitmap null. I prefer this to widening the catch, because other read failures are meant to propagate, and only "file not readable" should mean "no bitmap". I also need to update the comment above the read. Whether callers cope with a null bitmap still needs a look.

The test in AFPageItemTest writes the comic fixture, deletes thumb0.png and opens the pages. It then polls until the loader thread is either dead or WAITING with an empty request queue. At that point it asserts the thread is still alive.